Several methods on ConnectManager have odd numeric suffixes, such as getAccountId3, signIn2, logEvents2 and verifyPhoneNumber2. These names are confusing, read like temporary variants, and make callers harder to follow. They should carry plain names, with behaviour unchanged, and every caller should keep working.

ConnectManager exposes getAccountId3, which returns the signed-in user's account id, or null when signed out. Its siblings signIn2, signInByToken2, verifyPhoneNumber2, logEvents2, savePayments2 and onPause2 carry the same unexplained suffixes. No other overloads appear to justify the numbers, so I am dropping them rather than adding plain-named wrappers. Wrappers would leave two names for every operation.

In this sync class, getAccountId3 is used twice. The first is the convenience constructor that forwards user and account id to the three-argument constructor. The second builds the "lastPreferenceKey" + accountId key when a remote list arrives. Both switch to getAccountId. The key string stays the same, so previously saved last-sync times still match. Other callers include ChangePasswordDialog, ConnectFacade and the refresh path in ConnectManager itself. I still need to sweep the rest of the project for leftover suffixed names. A compile is the real test, plus a check that the last-sync preference key is unchanged.